The first sign-up step, choosing a country of residence, no longer fits the reworked registration flow. The country option listener still expects the old fragment base type, the old country record ids and the old registration data. It should compile against the new shared registration state and country model. It should mark the country already chosen when it is sign-up capable, hand back ids the country screen can match, and report the start of sign-up to analytics.

Right now SelectOptionClickListener takes a raw BaseViewBindingFragment, which is now generic over its binding, so I need a star projection. When the country sheet opens, it finds the preselected country by comparing recordId against sharedViewModel.registerData. But the country screen keeps its choice in registerState, and SupportedCountry identifies countries by countryId. I'll match on countryId against registerState, still requiring signupSupported == true, so an unsupported stored country leaves nothing marked.

The sheet ids have to line up with what the country screen expects. It observes "issuedCountryId" as a String and compares countryId?.toString() to it, so each CustomBSData id must be built the same way, not from a different field or format. One edge case: a country with a null countryId gets a null id. The selected flag compares countryId directly, so if nothing is preselected and a country has a null id, that row could show as selected. Probably every supported country has an id, but it is worth a check. A null country list still gives an empty sheet and navigation still happens. On confirm, the event becomes trackSignupStarted with the country name, so the segment helper needs that method. Tests should pin down preselection only for a supported country, stringified ids, and the tracking call.